The Android test code carries needless noise: one settings test casts a view to CheckBox only to click it. Several permission-handling tests and helpers spell out the permission-request intent extra keys as hardcoded strings. Tidy these up so the tests are shorter and less fragile. Test behaviour should stay the same.

In SettingsActivityTest, the position-limit check opens the selector and looks up R.id.no_limit. It casts the view to CheckBox only to call performClick. performClick is declared on View, so the cast buys nothing. It also ties the test to the widget's concrete type. If the layout later switches to a Switch or another CompoundButton, the test breaks for no reason. I drop the cast and the now-unused CheckBox import. CompoundButton is still imported and probably used elsewhere in the file, so it stays. The assertions around the click stay as they are: item 0 is checked, then unchecked, then the label reads 不限制.

The other tests fake permission results by writing the raw "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS" strings. I switch those to the PackageManager constants so a typo can't slip past. PackageManager already appears in those files (PERMISSION_GRANTED and PERMISSION_DENIED), though its import still needs a check. No new test is needed; the existing ones should pass unchanged.